The trend like-users request in the scene2 package still relies on a separate response wrapper and on the old way of fetching the outgoing request packet. The other trend scenes (timeline, user trend, share list, messages, comments) are moving off both together, so this one needs to follow. It should fill its packet from whatever the request object hands back and read the like-users protobuf response from the object the transport actually returns. Otherwise the code stops compiling, or the response cast fails at runtime and the liked-by list never loads.

Right now `getSceneType` gets the packet through `request.getRequestPacket()`, casts it to `TrendLikeUsersPacket` and sets `trendId` and `pageSize` from the stored fields. `onResponse` casts `resp.getResponse()` to `TrendLikeUsersResponse` and reads its `response` field to get `LZCommonBusinessPtlbuf.ResponseTrendLikeUsers`. The sibling scenes in this package are all switching to `request.getRequest()`. They also switch to casting the response to the same-named class in the `trend.models.scenes` package. So this file has to make the same move, and the `network.response` import has to go. That wrapper is probably being retired. I still need to check whether anything else imports it.

The new response type has the same simple name as this class, `TrendLikeUsersScene`. An import would clash, so I refer to it by its fully qualified name. The protobuf lives in a field called `response24`, whose numbering is unclear. The siblings use `response25` through `response28`, so I have to pick the field that matches the like-users type. The compiler only catches a mismatch here because each field is typed to its own protobuf class. If the cast target is wrong, it fails at runtime with a ClassCastException. So I need to confirm that the transport really returns the `scenes` object for this operation.

The rest of the flow should stay as it is: the `errType == 0 && resp != null` guard, the null check on the protobuf, and the rcode handling. That includes the duplicated `trendId` assignment. A test should check that `getSceneType` writes `trendId` and `count` into the packet returned by `getRequest()`. It should also check that `onResponse`, given a `resp` whose response is the `scenes` object, reads the like-users data from it and handles a null protobuf without failing.